The test base classes for the main screen each carry their own copy of the same startup steps: force the light theme, run the splash screen, then build the main activity from the intent the splash fires. Each also has its own recursive fragment walker and its own teardown, and one purchased-products test skips the splash altogether. I want every test to open the main screen the same way the launcher does and to be cleaned up the same way, so the copies cannot drift apart.

Right now `BuyingAppTest.openMain` sets `SettingHolder(app).setDark(false)`, launches `SplashActivity`, waits for `nextStarted()`, and builds `MainActivity` with `Robolectric.buildActivity`. It keeps the controller in `main` and closes it in its own `@After closeMain`. `BrowseTest` does the same thing, with an extra `beforeMain` hook that runs after the splash has saved its settings. Both classes also define the same `fragments(fm)` walker over nested child fragment managers. `PurchasedProductsTest` builds `MainActivity` directly with yet another private teardown. The copies have already drifted: one has the hook, one does not, and one bypasses the splash.

I plan to move this into `AppTest`. A new `startMain(beforeMain)` will return the controller and register it in `launched`, the same list `launch()` already adds to. `fragments(fm)` will move there too. I leave it public, as `BrowseTest`'s copy was, so the inline reified helpers in subclasses can keep calling it. `BuyingAppTest` still needs the controller for `fragment()`, so `openMain` just assigns `main = startMain()`.

I drop its `@After`. Keeping it would probably destroy the controller a second time once `AppTest` cleans up `launched`. I still need to check that `AppTest` really pauses, stops and destroys everything in that list after each test. `BrowseTest` loses its nullable `main` field and its teardown. `PurchasedProductsTest` switches to `launch(MainActivity::class.java)`. The existing buying and browsing tests should pass unchanged, and none of them should leave an activity alive into the next test.